The error book input fragment no longer builds against the reworked base and settings modules. The companion input activity has already been moved to the generic Hilt base with a typed view binding, `UserSession`, and the renamed event parameters. The fragment still uses the old switch manager, user-session getters, image loader and filter-view calls. It needs to compile and behave exactly as before on the new APIs. That covers grade and stage display, the upload-result handling, the settings switches that hide filters, and how selections are recovered when saving.

The fragment extends `Hilt_ErrorBookInputFrag` with no type argument and reaches its views through `mDatabind`. The activity now extends `Hilt_ErrorBookInputAct<ToolActErrorBookInputBinding>`, so the fragment base probably also takes a binding type. There is now a hand-written `ToolFragErrorBookInputBinding` for `tool_frag_error_book_input`. It exposes every view the fragment touches, from `tvGrade` and `apqif` through `apqif3`, `starImportance` and `rlPicture`, and it wires the grade and add-photo clicks. I'll parameterize the base class with it so `mDatabind` is typed.

The remaining breakage comes from APIs that moved or changed shape:
- The switch lookups go through `SwitchMgmtMgr.getBoolean`. The new settings dialog reads the same four keys through `SwitchConfig.isEnabled` and writes them with `PreferenceUtil`, so `refreshSettingShow` should read them the same way. A switch that is on still hides its filter, and importance keeps one visibility for both the tag and the stars.
- `UserSession.getCurrentStages()` and `UserSession.userBean` become the properties `currentStages` and `user`, matching what the activity now calls.
- `GlideImageLoader.get().displayImage` becomes `load` with the same arguments.
- The filter views' `refreshView` becomes `showContent`.
- `saveFilterSelections` reads `gradeList`, but the dictionary is iterated as `gradeTerms` everywhere else, including the initial grade lookup and the activity. I'll switch it so both directions use the same list and keep the first-match substring behaviour.

The event object seems to have been loosened. The activity now writes `it.value as? String`, so `value` is probably typed more broadly than String. In the event-2 branch I'll cast with `as? String` before `setText`. One consequence I accept: a non-String value would clear the grade text instead of failing. In the event-6 branch, `scanImgUploadUrl` takes only a String result, so the `?.let` must follow the cast. That keeps the rule that only values the upload reported overwrite the bean. `values` probably became a read-only List, while `answersUploadUrl` needs a mutable one, so I'll copy it with `toMutableList()`. `showToast` with a second `false` argument no longer resolves, so I'll drop that argument. The error-message behaviour otherwise stays the same: a non-String source URL still shows the toast and returns before anything is saved.

Stage names now look nullable, since `contains(it.name)` no longer type-checks. When recovering the stage parameter from the grade text I'll treat a null name as no match, rather than coercing it to an empty string. An empty string would match every text, so a stage with a null name would win over every stage after it. The display side already copes with nulls through `stageBean?.name ?: UserSession.user?.stageName`. The stage-plus-grade concatenation must stay plain, because saving recovers both parts by substring.

I considered keeping thin compatibility shims in the old manager and session classes instead of touching this file. But the activity and the new dialog already call the new names directly. Two parallel APIs for the same preference keys and stages would drift, so I'd rather move the fragment over completely. The `gradeTerms[0]` fallback that throws on an empty list stays as it is; the existing comment already documents it.

A test should check these behaviours:
- Event 2 for the current index sets the grade text, and events for other indexes are ignored.
- Event 6 overwrites only the fields it carries, stores the answers as a mutable copy, and takes the source URL only once.
- A non-String source result shows the toast and stops the save.
- Each of the four switches hides its filter when it is on.
- A grade text built from a stage and a term round-trips through `saveFilterSelections` to the same stage id and grade parameter, including when some stage names are null.